The module selection screen, which opens after login, cannot be built or started today. Its parent class and several imports (module type, preferences helper, resource/status, session manager) point at names that do not match where the project keeps them. It should compile against the real packages and open normally when the app is launched and driven from the start screen.

Right now ModuleSelectionActivity extends GroupCollapseListener from the base package. It is unclear why an activity would sit on a type with that name, and it does not look like a screen base that provides the setup and dialog helpers this activity probably relies on. The imports are also off. PrefsHelper is imported from a bare prefs package, but LoginActivity already imports it from com.fenvetro.worksschememonitoring.app.prefs. Resource and Status come from a bare resource package, even though Status is probably nested in Resource under app.common. ModuleType and SessionManager belong under app.enums and app.session.

I plan to give the start screens their own small abstract base in the base package rather than move this screen onto ui.base.BaseActivity. Its initialize() runs initViews, initListeners, initObservers and loadData in that order, and it also offers showDialog, hideDialog and showSnack. A lean base avoids pulling in things that later parts of the app depend on, which probably matters while the application class is not built yet. I still need to check that this activity overrides all four abstract steps and only calls helpers the new base provides. The Robolectric start command should pin this down: after login it should report that it opened ModuleSelectionActivity, list the screen's visible texts and save a screenshot.